The trip list test checks only that each vehicle row shows its plate and today's mileage. It never checks that tapping a vehicle row opens that car's trip report calendar. A broken row click would pass unnoticed, so the test should also cover that navigation.

Right now the test opens TripListActivity and asserts two adapter items. It takes the first TripViewHolder and checks that plateText reads "沪A12345" and that dayItem reads "今日\n12.5 km". Nothing exercises the row's click behaviour, yet the main purpose of the list is to lead into each vehicle's calendar. I'll extend the existing test instead of writing a new one. The open helper and the row lookup are already there, so after the text assertions I can call performClick on the row's itemView. The test name changes to match what it now covers.

To check the navigation I read Robolectric's shadow of the activity with getNextStartedActivity and compare the component's class name against TripReportCalendarActivity. That needs a new import. Matching the class name is enough here. Date extras and other intent details are probably better covered by the calendar activity's own tests, which already launch it through TripCarProvider.